The API-level checks in the storage-space helpers compare against bare numbers such as 9, so a reader has to know which Android release each number means. The checks should name the release instead, keeping the same behaviour and fitting the same cleanup in other utilities.

In FoldersUtils, the free-space and total-space helpers only call File.getFreeSpace and File.getTotalSpace when SDK_INT is at least 9. Otherwise they return a placeholder: "---" for free space and "sdcard" for total space. The comment says getFreeSpace needs API level 9, but the literal 9 in the condition doesn't explain itself. Replacing it with android.os.Build.VERSION_CODES.GINGERBREAD, which equals 9, keeps the `>=` comparison exactly the same, so no device gets a different branch.

ImageUtil gets the same treatment. The `> 10` checks become GINGERBREAD_MR1, and the `14` checks become ICE_CREAM_SANDWICH. Other places that compare SDK_INT to numbers probably need the same pass. I keep the fully qualified android.os.Build form here to match how the file already refers to it. There is no logic to test beyond confirming that the constant's value matches the old number. A quick check that both helpers still return sizes on current devices is enough.